The test classes each carry their own way of reading which screen an activity started next. CameraTest has a private copy that breaks when the next intent opens a page and has no component. The tests should share one helper that names either the screen or the opened page, so that assertions stay short and agree with each other.

CameraTest has a static started(Activity) that takes shadowOf(activity).getNextStartedActivity(), reads getComponent().getShortClassName() and strips the leading dot. StartExitMenuTest already does the same lookup inside clickAndGetStarted, and it also covers the case where getComponent() is null by falling back to getDataString(), so it handles intents that open a page. Other tests still compare full class names by hand. I will move started into StartExitMenuTest as the one shared static helper and have clickAndGetStarted call it. CameraTest and GalleryTest then static-import it, and CameraTest's copy is deleted. This is better than keeping the CameraTest version, because that version has no null check.

With the copy gone, CameraTest no longer needs the android.app.Activity import, but it still uses shadowOf for other things, so that import stays. CameraTest's existing callers should behave the same after the change: for a component intent the short name with the dot stripped is the same result as before. The assertions in GalleryTest and StartExitMenuTest switch to short names such as "HiddenCamera_Exit".